In the reset-recording action, the follow-up coroutine is launched through an unclear helper, `d9.n0_2.h(viewModel)`, instead of the standard view-model coroutine scope. The same pattern appears across the app's view models. Coroutine launches should use the conventional lifecycle-aware scope so the code is readable and clearly bound to the view model's lifetime.

Right now, `ResetRecordingAction` calls `viewModel.recorder.startRecording(SessionType.LISTEN_TOGETHER, callback)`. It then launches `RecordingLaunchCoroutine(viewModel, null, 3)` on whatever scope `d9.n0_2.h(viewModel)` returns. The comment says this is the view model's scope. The helper's name says nothing about that, and it is unclear. I'll use the AndroidX `viewModelScope` extension from `androidx.lifecycle`, which means adding that import. The launch order stays the same: it still happens only after `startRecording`. The block and its cast stay unchanged, so behaviour should be the same as long as the helper really returned the view-model scope, which it probably did.

Several other classes use the same helper: `TaskRunner`, `CodeSubmitHandler`, `CardClickHandler2`, `DetailScreenDisposable`, `SummaryCardAction`, `DispatchLambda` and `TodoStatusUpdateCoroutine`. I'll convert them all together so the helper can eventually be dropped. For each one, I need to confirm the receiver really is a `ViewModel`, because `viewModelScope` only exists on `ViewModel`. A test should check that the coroutine launches after recording starts and is cancelled when the view model is cleared.